ImageAssetManager's image map holds entries of an opaque type named `e0_2`. Its bitmap is set by writing a bare field `f`, which makes the code hard to read and fragile to maintain. It should use Lottie's own image-asset type and its bitmap setter, so the intent is clear.

Today `images` is a `Map<String, e0_2>`. The bitmap update casts the looked-up value to `e0_2` and assigns its field `f` directly. It does this inside `synchronized (ImageAssetManager.lock)`, a static lock, so updates are serialized across all instances. The name `e0_2` and the field `f` say nothing about what they hold. I want the map typed as `LottieImageAsset` and the assignment replaced by `setBitmap(bitmap)`, which states the purpose. I am choosing this over just renaming the field, because the library type already exists.

Behaviour should stay the same. The static lock stays, and a key missing from `images` still throws NullPointerException on the `setBitmap` call. I still need to check that `setBitmap` only stores the bitmap, and that callers building the map pass `LottieImageAsset` values. FontAssetManager gets the same treatment, using `MutablePair` and `Logger`. A test should set a bitmap for a known key and confirm the asset returns it.